The shared helpers are being moved to one naming scheme, and this "mine" fragment still calls the old names. It reads the current user with UserManager.getInstance().getUserInfo() in four places and shows permission-denied messages with ToastUtil.showToast(...). Once the old names go away, this file no longer compiles. It should use the agreed names, UserManager's getUser() and ToastUtil's show(...), like the other fragments, the push receiver and the web activity. Nothing a user sees should change: the same avatar, the same user id in requests, and the same permission toasts.

This fragment gets the logged-in user in four places. One is the setup code that registers with EventBus and loads the head image into mCircleHead when getHeadImg() is not null. The other three are try/catch blocks that read getUserId() and fall back to the literal "43733" on any exception. In onRequestPermissionsResult, the camera and file read/write branches (request code 11004 for the latter) show a Chinese toast when the grant is denied. All of these use accessor names the rest of the code base is leaving behind. The push receiver already calls UserManager.getInstance().getUser().getUserId(), so getUser() is already the name in use, and ShangQuanFragment is being moved to it at the same time.

The fix is a plain rename at each call site. I am not adding a compatibility alias or a local wrapper. That would keep two names alive for the same thing, which the wider rename is meant to end. I assume getUser() returns the same UserVO that getUserInfo() did. I also assume ToastUtil.show takes the same (Context, String) arguments as showToast. Both are worth a quick check against the helper classes. The null check on the head image, the try/catch fallbacks and the toast strings all stay as they are, so behaviour does not change. If getUser() can return null, the catch blocks still supply "43733". The setup path has no such guard, just as before.

Other callers of the old names across the project, such as other ShangQuanFragment variants and any remaining showToast uses, probably need the same treatment before the old methods can be removed. A search for getUserInfo( and showToast( should find them. For testing, the project must compile. A quick check should then confirm that a denied camera or storage permission still shows the same message, and that the stats and URL requests still carry the user's id.